The menu adapters for the company and agent home screens hold their menu entries in a field called mPolis. The name suggests policy data, which is misleading for a list of MenuItem rows. Rename it so readers see it is the menu list. Keep behaviour the same: the same item count, the same bound image and title, and the same position reported on tap.

CompanyHomeAdapter takes a List<MenuItem> as mPolis. getItemCount returns mPolis.size, and bind reads mPolis[position] into a `var data`, then sets the ImageButton's image from data.image. The class doc says the listener gets only a position and must look the item up in the same list. That makes the field name matter to callers, and "mPolis" misleads them. AgenHomeAdapter has the same field and its doc refers to mPolis, so I rename both to mMenuItems. In AgenHomeAdapter I also rename the local `kegiatan` to menuItem. In bind, `var data` becomes `val`, since it is never reassigned.

This is a property rename on a constructor `val`, so any outside code reading adapter.mPolis will stop compiling. Listener implementations that index into the list probably do that, and I still need to check them. Callers that pass the list positionally are fine. There is no logic change, so a test only needs to pin down that getItemCount still matches the list size and that a tap still reports the index of the tapped row in the list passed in.